The history screen leaks its database resources. The writable database it opens when created is never closed, and the cursor from each history query stays open after use. Both should be released properly so the database handle and cursors don't pile up as users open and leave the screen.

Right now onCreate opens one writable database through DBHelper and keeps it in mDatabase. queryData uses that handle to run its query into mCursor, walks the results and catches SQLException. Nothing ever closes the cursor, whether the loop ends normally or an exception is caught, and nothing closes the database when the activity goes away. So every visit to the screen probably leaves a cursor and a database connection open until the process dies.

I'll close mCursor in a finally block on the try in queryData. It needs a null check, because the query can throw before the cursor is assigned. For the database, I'll keep the existing design of one handle per activity lifetime and close it in onDestroy, then update the onCreate comment to say so. Opening and closing the database inside each query would also fix it, but it would churn connections for no gain. queryData must not run after onDestroy, or it will hit a closed handle; that probably holds, but I should check. A test should confirm that the cursor is closed after queryData, including on the SQLException path, and that the database is no longer open once the activity is destroyed.